The method in TargetingParams that fills in the targeting key/value pairs uses cryptic two-letter local names: df for the permitted-and-supported features, ai for the audio info, and bs for the battery status. A reader has to scroll back to each declaration to learn what these hold, which slows review of a dense block of put calls. Please rename these locals to descriptive names that match their types. Every key sent and every value computed must stay exactly the same, because downstream ad targeting depends on them.

The method populates the map with many put calls. Inside the branch that checks this.host and this.host.getHelper() for null, it reads this.host.getHelper().getPermissions() into a local called df. It then calls df.isSupported with ten PermittedAndSupportedFeatures.Features constants to fill ADGPS, ADAccelerometer, ADGyroscope, ADPedometer, ADCompass, ADLight, ADPressure, ADProximity, ADTemp and ADHumidity. Further down, under a this.host null check, AdvantageHelper.getAudioInfo goes into ai, which feeds ADvolume and ADheadphone. Inside a nested getHelper() null check, getBatteryStatus() goes into bs, which feeds ADBatteryLevel and ADBatteryState.

Nothing here is broken at runtime. The only cost is readability. df does not obviously stand for anything, and ai and bs need a glance at their declarations to decode. In a block this long, each of those lookups breaks the flow of reading.

I'll name each local after its type: features, audioInfo and batteryStatus. These read naturally at every call site, such as features.isSupported(...), audioInfo.getVolume() and batteryStatus.getBatteryLevel(). I'm leaving loc, the Location local, alone. It is readable enough and is outside the names I set out to fix.

I'm also not going to pull the repeated this.host.getHelper() calls into a single local. Nor will I remove the redundant getHelper() != null ternaries inside the block that has already checked it, though they are tempting. Either change would alter the calls made, which takes it beyond a pure rename and calls for a separate review.

Scope matters for correctness. features is declared inside the if block, and all ten isSupported uses sit inside that same block. The audio and battery locals likewise live only inside their own blocks. So the renames cannot shadow anything or collide with other names, provided no field or other local in the method already uses features, audioInfo or batteryStatus. I should confirm that, since a clash would be either a compile error or a silent shadowing.

None of these locals escape the method, so no other file should need to change. Still, a search for df, ai and bs elsewhere in the method is worthwhile to make sure no stray reference is left behind. The compiler would catch one, but I'd rather not rely on it.

Behaviour has to stay identical. If tests exist, they should keep asserting that the map contains the same keys with the same values for a given host and helper. That includes the ten sensor support flags, the volume and headphone strings, and the battery level and state strings. If no such test exists, a small one with a stubbed helper returning known permissions, audio info and battery status would pin the output. It would let this rename, and any later cleanup of the null checks, be verified mechanically.